MqExecuter forwards each received message through its own MqSender class. The rest of the system uses the shared MqW component from the web package for MQ publishing. Received messages should go through that shared component so there is one delivery path to maintain, not a duplicate.

Right now MqExecuter creates an MqSender in initSender and, in addRcvMsgDB, hands each message hashtable to mqSender.addRcvMsg after the early-return guard. The other MsgExecuterI methods are no-ops, so this one path is all the class does. I want that path to use MqW from com.valbetro.b.rmd.rmd.web instead. That means importing it, changing the field type and the constructor call, and calling addMq with the same hashtable. I keep the field name mqSender so the rest of the method and the exception handling stay the same. The class comment should now say MqW is what gets created lazily.

I still need to confirm that MqW has a no-arg constructor and that addMq accepts the same hashtable type addRcvMsg took. I also need to find out what its exceptions look like, since the catch here handles Exception generically. Whether MqSender can be deleted depends on other callers, which still needs a look. A test should check that addRcvMsgDB passes the hashtable unchanged to MqW.addMq, and that the guard still returns early without calling it.